The repository's parameter names often say something different from what the value actually is once it reaches the data sources. For example, deleteEmail takes a "token" as its first argument, but the remote side puts that first value in the path as the email id. verify names an email and a code, while the remote side sends a verification token and a member id. getMember calls its id "expand". The Apple login and messaging calls have the same kind of problem. Please make the names and doc comments describe the real values, with no change in behaviour, so callers stop passing the wrong thing.

Most methods in the repository implementation just forward their arguments by position to the remote or cache data source, sometimes wrapped in a Poply callback. Their names have drifted from what those data sources do with the values. deleteEmail(token, emailId) forwards to a remote method whose first parameter is the email address id, used in the path. Its second argument is not sent at all. So "token" actually names the email id. deleteEvent's doc says the timeframe goes to the server, but the remote method only puts the invite id in the path and does not send the timeframe. The repository does pass the timeframe to the observer notification. verify(email, verifyCode) and verifyEmail(email, code) feed a VerificationToken body that holds a verification token and an id, not an email. getMember's "expand" is the member id that the remote puts in the request. The cache ignores it.

The cause is naming alone. The data flow is already correct, and nothing about argument order or what gets sent needs to change. So I will rename and leave every forwarding call in the same positional order. I will not reorder arguments to fit the old names. Reordering would silently change what reaches the server, and callers would need an audit anyway. Renaming keeps the repository, the interface, the cache and the webservice aligned, and there is no runtime risk.

These are the renames in the repository. resentInvite's channel becomes email. The Apple login key's bearerToken becomes deviceId. getUserAfterAppleLogin's bearerToken becomes loginToken, and its comment now says neither Apple call sends the session token, instead of claiming each carries its own bearer token. getPositionOfSelectedType takes eventTypeId and defaultEventTypeId. getPositionOfSelectedTemplate takes typePosition and templateId. deleteEmail takes emailId and email. verifyEmail takes verifyToken and emailId. verify takes verifyToken and memberId. getMember and loadMemberFromRemoteDataSource take memberId. getConversation's recipientId becomes conversationId, and sendMessage's jid becomes conversationId. The deleteEvent doc will say the remote source receives the timeframe but does not send it.

Some of these names depend on code I still need to check. I need to read the VerificationToken constructor to confirm that its first field really is the token and its second the id. The verify and verifyEmail names rest on that. I also need the cache data source's position lookups to confirm what the two type and template arguments mean. I should also check what the remote does with the Apple login arguments before trusting deviceId and loginToken.

The renames have to spread to everything that shares these signatures. That means the repository interface, UserDataSource and its doc, and MemberCacheDataSource, whose getMember doc names the ignored parameters. The webservice data source, for verify, getMember, deleteEmail, verifyEmail, deleteEvent and getEvents, needs renames too, and some of its inline comments must be rewritten. The messaging data source interface is now scoped by inviteId and uses conversationId consistently, and its comment notes that createMessage takes an Integer recipient id. The most important follow-up is to look at each caller. If a caller has been passing, say, a session token into deleteEmail's first slot because of the old name, that is a real bug that the rename exposes. I should look for such callers rather than assume they are correct.

Since behaviour must not change, tests should pin down forwarding by position. With a mocked remote source, deleteEmail should deliver emailId as the first argument. verify should deliver the verify token and member id in that order and run the member-cache update and resumeWithUser on success. getMember should pass the member id unchanged to both the cache and the remote fallback. deleteEvent should still hand the timeframe to the remote source.